The drinking schedule generator hard-codes its timing buffers: one number for the total buffer around the awake window, and a separate number for the delay before the first drink after waking. These can drift apart, and the shared hydration rules do not show them. The buffers should come from the hydration rules, and the schedules produced must stay the same.

Today the generator takes a flat 90 minutes off the awake duration to get `drinkableWindow`, with a floor of 180. It then starts the first drink at `wakeTime.plusMinutes(30)`. So 90 is really the wake buffer plus a bedtime buffer, but only the wake part is written on its own, and only as a bare 30. If someone changes one number, the other no longer matches. The spacing maths then places the last drink at the wrong distance from bedtime. I'll use `HydrationRules.WAKE_BUFFER_MINUTES` and `HydrationRules.BEDTIME_BUFFER_MINUTES`, next to the `TARGET_INTERVAL_MINUTES` the generator already reads. This is the same clean-up being done elsewhere for validation limits and motion durations.

The window subtracts both constants, and the start time uses the wake constant. `plusMinutes` takes a Long, so it needs `.toLong()`. To keep behaviour, the two values should probably be 30 and 60, totalling 90. The 180-minute floor stays literal, and the "90 minutes total" comment becomes a little stale. A test should pin the 960-minute example to an 870-minute window, with the first drink 30 minutes after waking.